The app component's subcomponent accessors use inconsistent names. Some carry a "plus" prefix, some a "get" prefix, and some neither. Callers across the fragments should use one consistent, prefix-free naming scheme, so the dependency graph reads uniformly and new screens follow an obvious convention.

In SelectTimeFragment, the CHECKOUT and RESCHEDULE branches each build their own component. They do this through plusSelectTimeScreenComponent and plusRescheduleSelectTimeComponent on Injector.appComponent, then hand that component to the presenter via setComponent so the two flows keep separate graphs. Elsewhere the same app component is reached through a mix of names: plus-prefixed ones, a get-prefixed getRecommendationsDialogComponent, and a generic inject(this). The accessors are being renamed to drop the prefixes, so every caller has to follow. Here that means selectTimeScreenComponent and rescheduleSelectTimeComponent. Nothing about the flow changes: each branch still creates a fresh component and stores it on its presenter.

A rename is preferable to adding aliases, because keeping both names would preserve exactly the inconsistency being removed. The component interface and every other call site have to move together, or compilation breaks. That breakage is also the real check here; there is probably no behavioural test to add. A test could at most confirm that each reason still yields a presenter holding the component it came from.